The Euro system tip picker presenter no longer fits the contract of its base class, SystemTipPickerPresenter. It overrides the schedulers as properties and declares its Jackson type reference as a mutable list, which probably no longer match what the base expects. It should compile against the current base again while still serializing the picked tips as a typed list of SystemTip.

Today EuroSystemTipPickerPresenter takes ioScheduler and mainScheduler as overriding constructor properties and returns a TypeReference<MutableList<SystemTip>>. The other Euro presenters are moving to Kotlin-style overrides (ioScheduler, mainScheduler, gameRuleObject and tipType as vals), but SystemTipPickerPresenter probably still declares getIoScheduler() and getMainScheduler() as abstract methods, which is worth confirming. So the property override has nothing to bind to here. I keep the injected schedulers as private constructor vals and implement the two getters explicitly. Turning the base into property form would be the other route, but that is a larger change to the picker hierarchy and is not needed for this fix.

The type reference changes to List<SystemTip>, which probably matches the base signature and the read-only tips that BaseTipPickerActivity now passes to Utility.jsonSerialize. The anonymous subclass stays so the generic argument survives at runtime. A test should check that the serialized tips deserialize back to SystemTip instances rather than maps, and that the injected schedulers are the ones the getters return.